The sign-up test stops once the home screen intent has been issued and the picked categories have been stored. It never checks that the home screen really treats the new user as logged in. A regression where the home screen opens but still acts as a guest would go unnoticed. The drawer is one example: it could still offer "Sign in" instead of the user's profile. The test should carry on into the home screen and confirm that the drawer offers "My Profile" and no longer offers "Sign in". That way the end-to-end sign-up story ends with a user the app actually recognises.

Today SignUpTest follows the user from the login screen through the code confirmation and the first-login category picker. It asserts that the next intent targets MainActivityNewDesign and that the toast reads "Category Updated Successfully". It also checks that three categories are stored under the preferCategory key for the configured websiteId. That shows the data was saved. It says nothing about how the home screen behaves for this user, and the home screen is where a logged-in state matters to the user.

I want to launch the home intent the test already holds, using Robolectric.buildActivity with that intent and setup(). Then I find the ExpandableListView with id left_drawer_list and read its groups. Each group is a Category, so I collect the Name of every group. I assert that "My Profile" is there and "Sign in" is not. Checking both matters: the profile row being present while "Sign in" remains would still mean a half-logged-in state. I pass the row list as the assertion message so a failure shows what the drawer actually contained.

The drawer adapter is probably filled asynchronously, so reading it right after setup could find no adapter or zero groups. I use the existing waitFor helper until the adapter is non-null and getGroupCount() is above zero, then read the groups. The cast to Category assumes every group is a Category. That seems to hold for this drawer, but it is worth confirming in the adapter. Using the real intent instead of a fresh one keeps any extras the sign-up flow put on it.

Smaller tidy-ups ride along. I import AppConfiguration instead of using its fully qualified name, and I reorder the Configured and MainActivityNewDesign imports alphabetically. I add imports for ExpandableListView, Category, Robolectric, ArrayList and List. The class comment gains a note that the home screen knows the user. The sibling test file gets the same import ordering fix, so the two stay consistent.